The collapse and expand animations in ViewAnimUtils get the wrong heights. Before animating, they measure the view by passing layout-param constants where measure specs belong. The measured height then doesn't match the view's real content, so expanding jumps or stops at the wrong size and collapsing starts from a wrong height. Both animations should work from the view's true content height at its actual width, so they run smoothly.

Right now both collapse and expand call v.measure with ViewGroup.LayoutParams.MATCH_PARENT for width and height. Those are layout-param constants, not MeasureSpec values. Passed to measure, they decode as a nonsense mode and size, so getMeasuredHeight returns a height that has nothing to do with the content. That value is prevHeight in collapse and targetHeight in expand, so every frame of each animation is computed from a bad height.

The fix is to build real measure specs. Height should be UNSPECIFIED with size 0 in both cases, so the view reports its natural wrapped content height. Width needs to be EXACTLY, because wrapping text and similar content depend on it. In collapse the view is still visible and laid out, so v.getWidth() is reliable. In expand the view is GONE, as the existing comment says, so its own width is probably 0. There I'll take the parent's width minus its horizontal padding, clamped at 0, in a small helper. If the parent isn't a View, the helper falls back to UNSPECIFIED width. Using the parent's width ignores the child's own margins and layout params, which may be slightly off for views with horizontal margins, but it's much closer than what happens now.

The rest of each animation stays as it is. A test should check three things. Expanding a GONE multi-line TextView ends at its natural height. Collapsing starts from the view's current full height. An unattached view doesn't throw.